The email account settings screen, like the other list screens, builds its list through the section list library using names that say nothing: types such as fi.m_2, fi.d_2, fi.g_2 and fi.i_2, and methods such as j, z and S. Anyone reading the fragment has to guess what is a group, what is an adapter and what replaces the rows. The screen should refer to these parts by clear, descriptive names, matching the other screens being moved over. Its behaviour must stay exactly the same: which accounts are listed, what a tap does, and when loading is hidden.

Today setUpRecyclerView creates an fi.g_2, stores it as an fi.d_2, creates an fi.m_2 group, attaches the group with j, and registers a click callback with z. That callback acts only on EmailAccountListItem rows and calls presenter.editEmailAddress with the account's setting data. When data arrives, the fragment builds a List<fi.i_2>, skipping entries whose getPendingDeletion passes safeCheck. It hands the list to the group with S, then calls showLoading(false) and showScreenEvent. None of this is wrong. The problem is only that the names are unclear.

The section list package now has readable names, and sibling classes such as ChannelAddOnsFragment, ContactUsChatAdapter and PhoneSettingListAdapter are being moved to them. So I switch this fragment to the same vocabulary instead of inventing local wrappers or aliases. Wrappers would hide the unclear names in one place while every other screen used the real ones. The field becomes an ItemGroup. The adapter is a SectionedAdapter held as an ItemAdapter, and the group is attached with add. Clicks are registered through setOnItemClickListener, the item list is a List<Item>, and rows are replaced with update. The lambda's shape stays as it is, so the instanceof check and the presenter call remain unchanged. I keep the order of update before showLoading(false), because the comment says the items are replaced before loading is hidden. recyclerView.j(dividerDecoration) is a RecyclerView call, not part of this library, so I leave it alone. It probably deserves its own look later.

Every other caller of the old fi types has to move in the same pass, or the build breaks wherever an old name survives. The main check is that the project compiles. A test should confirm that the fragment still drops pending-deletion accounts, and that a tap on an EmailAccountListItem still reaches editEmailAddress while taps on other rows do nothing. It should also confirm that loading is hidden only after the list is filled.